A user takes a measurement, leaves the app and opens it again from the launcher. After the login sync that runs on relaunch, the result for that measurement should still open and show its weight (58.4 kg read as 128.8 lbs). Today that path probably breaks after the sync, so it needs fixing and a test to guard it.

The existing result tests only cover a session that never restarts: measure, go back, open the result. A relaunch is different. The launcher path goes through login and a sync before MainActivity appears, and the sync probably rewrites or reloads the stored measurement. That could leave the result page with nothing to open, or with a value that no longer matches. I still need to look at the sync code to find exactly what it does to the local record, and fix it there rather than in the result screen.

The test should follow the real user path. It calls Measuring.home and measureAndBack(58.4), exits through Screens.exit, launches AppHost.launcherIntent, then runs the host in 100 ms steps, up to 100 times, until the current activity is a MainActivity, so the sync has time to finish. It then opens the result and checks the weight graph text, "Weight (lbs) 128.8", which is 58.4 kg in the lbs display the other tests here already use. Other test files also start using a shared Screens.drawn helper to read a graph's text, in place of HistoryTest's private one.